The response and request models map snake_case wire keys (next_page, top_rank, host_level, vip_level, apple_premium and others) to camelCase fields through annotations from the `unnamed` package. The JSON layer we use is Gson, so these mappings should be expressed in a form Gson honours. That way fields like UserListResponse's nextPage and each bean's rank and anchorLevel keep filling from their payload keys.

Today UserListResponse marks nextPage, and several fields on its nested SingleChatBean, with @JsonField and the wire key. Those fields are rank, anchorLevel, vipLevel, is_available, isGoddess, isApplePremium, online_status and both_follow. The annotation is imported from `unnamed.JsonField`, and RankResponse uses a sibling `unnamed.JsonName`. What those annotations do depends on whatever reads them, and I still need to check that. If the parser is Gson, it probably ignores them, and fields such as is_available, filled from m_left, would stay at their defaults. The fix is to switch each one to Gson's @SerializedName and keep the key strings exactly as they are. I'm doing this across all the models, including UserInfoResponse, MessageListBean, RankResponse and LoginInfo, not keeping a custom annotation with its own adapter.

Some fields already match their key, like online_status, both_follow and vid. Their annotation is harmless, and I'm converting it too for consistency. I'm keeping the `value =` form where it is already used. RankResponse still imports `unnamed.ListResponse`, so that import stays. A test should deserialize a sample payload with m_left, top_rank and next_page and check that is_available, rank and nextPage come out filled. It should also check that request bodies like DeleteMessageBody serialize type as act_type.